With a pager that wraps or loops past the last page, the scrolling tab strip stops highlighting the active tab during swipes. Page positions beyond the tab count match no tab, so the fill indicator disappears. The swipe highlight should follow the tabs when positions wrap, the same way selection already does.

In the scroll callback, ScrollTabsView walks its children and fills the SwipeyTabButton whose index equals position, from width times positionOffset to its full width. It also fills the button at position + 1 from 0 to width times offset. Those are raw page indices. When the adapter reports positions at or beyond mTabsCount, which happens with a looping pager, neither comparison ever matches, so no tab gets filled. The comment I'm adding says onPageSelected wraps the position onto the tabs. I'll bring the offset handling in line by comparing against position % mTabsCount and (position + 1) % mTabsCount.

The second modulo matters for the seam. Scrolling from the last tab onward should fill tab 0, not a nonexistent index. FixedTabsView has the same two comparisons and needs the identical fix. Any other tab view that uses raw positions probably needs it too, and is worth checking. mTabsCount has to be non-zero when this runs, or the modulo throws. A test should scroll at an offset with position equal to mTabsCount - 1 and check that tab 0 gets r equal to width times offset. It should also cover a position several cycles past the count.